The online game screen misbehaves in several ways. When the server says I can't move, the screen still treats it as my turn. Tapping a piece when fewer than four pieces are movable fails instead of moving it, and a second tap can send the move again. Pressing back more than once can make the game try to leave more than once. The game also leaks memory: avatar pixmaps, heart and avatar textures, and the leave poller outlive the screen. Fix these so turns, leaving and cleanup behave correctly, in line with the local game screen.

In the handler for the "cant move" event, when the index matches `Helper.myIndex`, the code prints "Your cant move" but sets `moveTurn = true`. That is inverted. It leaves the player believing they may move when the server has said otherwise. The fix is to set it to false. Related to that, the touch handler emits "mr" for a tapped movable piece and clears `pointerRects`, but never resets `moveTurn`. A quick second tap on the same piece could therefore emit "mr" again before the next turn event arrives. I'll clear `moveTurn` right after the emit, matching what the local game screen already does after `onMovePiece`.

The movable check calls `movables.getInt(0)` through `getInt(3)`. The org.json `getInt` throws when the index is past the end of the array. When the last "mt" listed fewer than four pieces, a tap on a piece that isn't among the listed movables throws before the later comparisons run. Switching to `optInt(k, -1)` keeps the same four comparisons but makes missing slots return -1. No piece index can equal -1, so absent entries simply don't match. I prefer this over looping on `movables.length()` because it is a small, local change that matches the edit going into the local game screen.

`pointerRects` is a plain `ArrayList`. It is cleared in the touch handler and probably filled from socket callbacks, while render iterates it on the GL thread. That mix risks a `ConcurrentModificationException`. Wrapping every access in locks would touch many sites. A `CopyOnWriteArrayList` gives snapshot iteration for free, and the list is tiny and rarely written, so copying costs little. The field type and the constructor in `setPointers` both need to change. I should still check whether any other code relies on the `ArrayList` type specifically.

`setLTimer` creates a new `Timer` on each call without stopping the previous one. Several back presses leave several pollers running, and each can react to status 900 and leave again. Cancelling any existing `lTimer` before creating a new one guarantees only one poller. `dispose` should also cancel it, so a poller can't fire against a disposed screen.

For leaks, the avatar download builds a `Pixmap`, uploads it to a `Texture` on the render thread, and then drops the pixmap. Disposing `potPixmap` right after the texture is built, inside that posted runnable, frees the native memory at the point it is no longer needed. In `dispose`, `heartBlueTexture`, `heartOrangeTexture` and the avatar textures are never released. I'll add them, skipping null avatar slots for players whose image never arrived. The existing try/catch stays around the whole block.

Tests should pin down four things. A "cant move" for my own index leaves `moveTurn` false. Tapping a movable piece with a one- or two-entry `movables` sends "mr" exactly once. Repeated back presses produce a single leave. Disposing the screen with some avatars missing does not throw.